Two problems affect the article detail screen. An article whose images carry a non-pixel size, such as width="100%", fails to load. The non-numeric value throws while the content is split into rows, so the whole article lands in the load-error path. Such images should instead be skipped, the same way images without a size are, and the rest of the article should show. Separately, leaving the screen before the article finishes loading still delivers the result to a view that is gone. That late callback should not happen.

Today the content parsing keeps an img element when src, width and height are all non-empty. It then calls Integer.parseInt on height and width to build a ProductInfo, which takes height before width. A value like "100%" passes the emptiness checks and makes parseInt throw. The error goes to onArticleLoadError, so one oddly sized image costs the reader the whole article. I want to extend the guard so that both width and height must be whole-pixel digits, using TextUtils.isDigitsOnly, which fits beside the existing TextUtils.isEmpty checks. Catching the NumberFormatException around the parse would also work, but a plain condition keeps the skip visible, and the comment can say such images are treated like unsized ones.

The load itself is subscribed with its result ignored, under a noinspection suppression. detachView already disposes the `disposables` CompositeDisposable, and the comment there says a disposed composite also disposes anything added later. If I add the buildArticleItems subscription to it, leaving the screen cancels the read, and neither onArticleLoaded nor onArticleLoadError runs against a dead view. The detachView comment should then mention article reading alongside saves and removes. The release-date presenter's loads probably need the same treatment.

A test should feed content with a percentage-width image next to sized and unsized ones. It should check that the article still loads and that only the images sized in pixels become rows. Leaving the screen mid-load is worth covering too, if a controllable scheduler makes that feasible.